The parameter setup in the climate API methods class is hard to read. The per-method parameter maps have cryptic two- or three-letter names, and the lat/lon type array has a generic name that does not say what it describes. The setParam overrides also turn a value into text with a roundabout conditional that mirrors ApiMethod.isValid. I'd like the maps and that array to carry descriptive names, and the value-to-text conversion written plainly. This is a readability cleanup only. The registered methods, their accepted parameters and the stored values, including "null" for a null value, must not change.

Today the constructor builds one parameter map per API method, and each one says which Type arrays a key accepts. The maps are named g_r, g_rv, u_v and c_r. Next to rect_coords sits an array called types, which is what "lat" and "lon" accept. Its contents depend on uses_rect: without a rectangle it allows STRING, INT and FLOAT, and with one it also allows NULL. The maps are then handed to GetRainfall, GetRivers, UserVerify and CrashReporting. With the short names, a reader has to scroll down to that call site to learn which map belongs to which method. The name types says nothing about its role as the point-coordinate counterpart of rect_coords.

The fix is plain renaming. Each map gets a name built from its method plus "params", and the lat/lon array gets a name that pairs it with rect_coords. These are all constructor locals, so the renames stay inside this file. I will still check that none of them is read by the double-brace initializers in any way other than the put calls. The keys, the Type arrays, the method names, base_url, the "get"/"post" verbs and uses_rect all stay exactly as they are.

The second part is the conversion in the two setParam overrides. Each one computes val with value instanceof String ? (String) value : String.valueOf(value). That branch adds nothing. String.valueOf on a String returns that same string's toString, which is the string itself, and on null it returns "null". Because value has a generic type T, the call resolves to the valueOf(Object) overload at compile time. So even an odd runtime type such as a char array cannot slip into another overload. Writing just String.valueOf(value) gives the same text in every case.

The comment in the first override says it stores the same text that isValid checked, with null stored as "null". That promise only holds if both places convert the same way. So the conversion in ApiMethod.isValid has to become the same String.valueOf(value) at the same time, and both sides stay byte-for-byte in step. While I'm in isValid, I'll also drop the redundant valid = true inside the if (valid) block, because it reassigns a value it has just tested. I considered pulling the conversion out into a shared helper on ApiMethod. For a single standard-library call, though, the helper would add indirection without making anything clearer, so I'll use the call directly in all three places.

Edge cases to keep in mind: a null value must still be stored as "null", so the NULL type can match it for lat and lon when uses_rect is set. String values must pass through unchanged. Integer and Float values must still become their usual decimal text. I am not changing what isValid does with a key that is missing from METHOD_PARAMS, since that lies outside this cleanup. The same naming pass is probably worth applying to the nearby oddly named locals and fields in the utilities and HTTP client classes, and those edits do not change behaviour either.

A test should pin down that setParam on each affected method stores "null" for a null value and the identical string for a String value. For an Integer such as 5 it should store "5". It should also confirm that each constructed method still accepts lat, lon, lat1 and the other keys with the same types for both uses_rect settings, so the renamed maps are provably wired to the same methods as before.